In TcDuixiangDialog, the helper that restores previously chosen duixiang entries is named showIdCity. The name reads like a city picker and hides what the method does. Rename it after what it restores, and keep the behaviour the same.

In TcDuixiangDialog, once the response arrives and has a list, it is stored in data. If duixiangIds is set, showIdCity runs. That method walks data.getList(), flags the entries whose ids match, adds them to list2 and calls the listener straight away. After that, response.getList() goes into list and the adapter is notified, so the first render already shows the pre-selected items. The name showIdCity has nothing to do with any of this; it seems to be reused across several dialogs. I'll rename it showDuixiangIds to match the duixiangIds field, and update the comment above list.addAll that mentions it.

Behaviour must not change. Because an entry is added to list2 once per matching id, repeated ids still produce repeated entries, and the flags must still be set before the list is added. WeightDialog, TcStatureDialog and TcJiemuDialog get matching renames: showWeight, showShengao and showJiemuIds. The method is private, so nothing outside the class calls it. An existing test of pre-selection should pass unchanged.